When the server is unreachable, the teaching (pengajaran), community service (pengabdian) and supporting (penunjang) report lists show the "Terjadi kesalahan!" toast, but their loading spinners keep turning. The screen looks as if it is still loading. On failure the spinner should disappear so the error is clear.

Each of PengajaranActivity, PengabdianActivity and PenunjangActivity implements showError() from its view interface. It only raises the "Terjadi kesalahan!" toast and leaves progressBar alone. The spinner is probably hidden only on the success path, so after a network failure it stays visible forever. The simplest fix is to hide progressBar at the start of showError() in all three activities. That keeps the error handling in the view callback the presenter already calls, and spares the presenter from needing a separate "hide loading" call on every error branch.

For the test in ReportTest, I log in as budi, stop the server, and open each report screen through its wrap view: report_kum_b_wrap, report_kum_d_wrap and report_kum_e_wrap. Before each screen I reset ShadowToast. I wait for the toast, then assert that pengajaran_progress, pengabdian_progress or penunjang_progress is GONE. Doing all three in one loop shows that the same failure path is handled on every list.